The prefetch subscriber that drives image preloading is written against short, unclear type and method names (b_2, c_2, f, e) instead of Fresco's public datasource API. This makes it hard to read and maintain. It should use Fresco's documented subscriber and data source types, with unchanged completion and failure behaviour.

Right now PrefetchSubscriber extends a class called b_2 and overrides f and e, each taking a c_2. From the comments, f signals a finished prefetch and calls emitter.onComplete(). The e override reads the failure cause through dataSource.e() and swaps a null cause for a RuntimeException, so the emitter always gets a non-null error. The worker and ImagePrefetchSyncListener are moving to Fresco's named API (ImagePipeline, prefetchToDiskCache, CallerThreadExecutor), so this subscriber should match. I'll extend BaseDataSubscriber, override onNewResultImpl and onFailureImpl with a DataSource parameter, and read the cause with getFailureCause(). The bodies stay as they are.

The null-cause fallback still matters. onError should never see null. The fields and the constructor stay as they are. A test should check that a successful data source completes the emitter, and that a failed source passes on its real cause. It should also check that a null cause reaches onError as a RuntimeException with the message "Unknown Fresco failure".